When the PDF handler writes a downloaded document to disk, it closes the output stream through a helper taken from the image-loader package. File saving should not depend on image-loading code. The stream should still be closed on success and on failure, with the original error kept.

Right now PdfDocumentHandler writes the bytes to the stream inside a try block. On any Throwable it calls ComparatorUtils.closeFinally(stream, e) and rethrows. On success it calls closeFinally(stream, null). The outer catch of IOException logs "Exception when saving PDF file" and returns. The behavior is fine, but the helper sits in app.imageloader, and a class whose name says it is about comparators is an odd place for close-with-cause logic. I want to switch to kotlin.io.CloseableKt.closeFinally. It is the Kotlin standard library's own version of the same pattern: close the stream, and if a cause is given, attach any close failure to it as a suppressed exception. That way this class depends on the language runtime and not on an unrelated package.

A try-with-resources would also work. Keeping the same two-call shape, though, makes this a plain import-and-call swap that leaves the control flow alone. The edge cases to keep are these. If the write throws, the original exception still propagates after the close. If only the close throws an IOException, it still reaches the logging catch. A test should check that the stream is closed on both paths. Whether other callers still use ComparatorUtils.closeFinally needs a look before that helper can be dropped.